The device REST client keeps one response holder as a field and shares it across every API call it makes: listing devices, command history, sending commands (remote and local), tracker and history queries, and the combined new/old platform device list. Each call replaces and then reads that shared holder. When two calls run at the same time, one can overwrite the holder while the other is still reading its status or entity. It may then report the wrong result or error. Each request should only ever see its own response, however many run at once.

Right now the class has a `resultsResponse` field that starts as a fresh `ResultsResponse`. Each observable body works the same way. It makes its HTTP call, assigns a new `ResultsResponse` to the field, and calls `ProccessWithData` with the `resultsEntityJsonMapper`. It logs `getCode()` and then branches on `getStatusResponse()`. The existing comments claim that assigning a fresh instance ties the status and entity to "this response only". That holds only while one call is in flight, because the field is shared across the whole instance.

The cause is that per-call state lives in instance state. These bodies run inside subscriptions, probably on background schedulers, so two subscriptions on the same instance can interleave. Suppose thread A assigns the field and processes its response. Thread B then reassigns the field before A reads `getStatusResponse()`. A will branch on B's status and emit B's data or B's error. Making a new object each time does not help, because the field that points to it is still shared.

The fix is to make the holder a local variable in each method. I'll declare `ResultsResponse resultsResponse` at the point where each method now assigns the field, and drop the field. The code then reads the same as before, but each subscription gets its own reference. I could synchronize the methods or give each call its own instance of the client, but that is heavier and would serialize independent network calls for no benefit. There is no reason for this object to outlive the call. The auth implementation has the same shared-holder pattern and gets the same treatment. That keeps the two clients consistent.

One method needs more thought: the combined device list. It queries the new platform first. On success it queries the old platform and reassigns `resultsResponse` to a second instance. With a local variable, that reassignment still works and stays inside one subscription. The comment there talks about replacing "the field's reference", so I'll reword it to say the local's reference. The behaviour it describes does not change: after that point the variable holds only the old-platform response. If the new-platform call fails, the old platform is still never queried and the stream still ends with an error. That ordering is untouched.

The `resultsEntity` field in this class stays as it is for now. Whether any of these methods write it per call, and whether it has the same sharing problem, needs a separate look. I'm not folding that in here without checking how it is used. Once the field is gone, nothing else in the class should refer to `resultsResponse` outside these method bodies. The compiler will confirm that, since any leftover use will fail to build.

A test should run two subscriptions on one instance at the same time, with the HTTP layer stubbed to return different outcomes. For example, one call gets a success with data and the other gets an error code. Each subscriber must receive its own outcome and never the other's. A second test should cover the combined device list. It should check that a success from the new platform followed by the old-platform call still produces the combined result. It should also check that a new-platform failure ends the stream with an error and never calls the old-platform endpoint.